Text questions in the survey flow cannot be paused and resumed through ResolveOptionContinuation, which exists for exactly that purpose. The class is out of step with resolveOption. It calls a five-argument form that takes a continuation, which does not exist. It keeps fields of the wrong types, and it hands a finished answer back wrapped in an OptionValue rather than a result. The wanted outcome is a text question that can suspend while its dialog is open and resume later. It should still yield the typed answer, or a skip when the user steps back.

Today resolveOption is an ordinary suspend function. It creates an empty OptionValue and awaits dispatcher.show with an OptionResolveBlock. If the flag is ResponseFlag.NEUTRAL it returns a failure carrying SkippedException; otherwise it returns a success with a ResolvedOption built from the typed text. ResolveOptionContinuation, however, expects to drive this call itself. It sets the sign bit of label and calls back into resolveOption with null arguments and itself as the continuation, so that call has to recognise that frame and continue from its saved state. A compiler-generated suspend function builds its own frame and would never treat this one as a resumption, so the two cannot meet.

I will make resolveOption a plain function that takes an explicit Continuation<Any?> and delegates to a hand-written state machine. The machine reuses an incoming ResolveOptionContinuation when the sign bit is set and clears the bit; otherwise it creates a new frame. It stores the question and the OptionValue in L$0 and L$1, which means retyping those fields to TextQuestion and OptionValue, and it returns COROUTINE_SUSPENDED when show suspends. The question parameter must become nullable, because the resume path passes null, and index and count are only read on the first entry. ResolveOptionContinuation also has to extend ContinuationImpl and compare against the real suspended marker.

The result shape needs care. The machine returns a bare ResolvedOption on success and a failure value on skip. So the call site in the loop uses suspendCoroutineUninterceptedOrReturn and wraps bare values through a shared helper, which the continuation also uses. Tests should check that a typed answer arrives as a success with the right text, even when show suspends and the flow resumes. They should also check that a NEUTRAL flag arrives as a failure carrying SkippedException, not as a wrapped success, and that an unexpected label throws an IllegalStateException.